The response parsers import Gson from a repackaged `calvizo.com.google.gson` namespace and call it through the unclear `a()`/`b(Class, String)` methods. The parsers should use the standard `com.google.gson` library and its normal API, so they build against stock Gson and read clearly.

Right now each element of `resultList` goes into `MsDetailResponseDto` through `new GsonBuilder().a().b(MsDetailResponseDto.class, r.toString())`, using classes from the `calvizo.com.google.gson` package. The names `a` and `b` say nothing, and the code depends on that non-standard package. In stock Gson the same calls are `create()` and `fromJson(String, Class)`. Note that `fromJson` takes its arguments in the opposite order: the JSON text first, then the class. Changing only the imports would not compile, so I swap the argument order at every call site.

The same pattern appears across many parsers, including MsDetailParser, KrDetailParser, PropertyDetailParser, the recommend parsers and MsQuickVisitInfoParser. They all have to move together, and so does the build dependency. The catch still names `JsonSyntaxException`, now from `com.google.gson`, so a bad element is still skipped with errorCode -3 and the list can still come out shorter. A test should confirm that a list with one malformed entry returns the valid entries and sets -3.